GeocodeController has three background lookups, and each one repeats the same anonymous Runnable in its catch block to tell the listener the search has finished. The duplication should be removed without changing behaviour: a failed lookup must still end the search on the handler's thread with no results.

Each of the three lookup paths runs on a new Thread. One is a delayed search posted with a delay, and the other two are direct searches. In every path the catch block prints the stack trace and then posts a Runnable to handler that calls listener.onSearchFinished(). The three copies are identical, so if the failure handling changes later, all three have to be edited in step. I'll move that post into one private helper and have each catch block call it after printStackTrace. I'm keeping the handler.post rather than calling the listener directly, because the exception arrives on the worker thread and the listener probably expects to be called on the main looper.

This is a pure refactor. The success paths and the handler and listener fields stay as they are. A test should check that when a lookup throws, onSearchFinished is called exactly once on the handler's looper, and that this holds for each of the three entry points, the delayed one included.